The debug log of dialog open and close events only ever holds the most recent entry, because each record wipes out the ones before it. I want the file to keep the full history of timestamped dialog lines so that a sequence of dialogs can be traced while debugging.

Right now PrintDialogNameHandler, when Constants.a is true, writes into one fixed file under the app's external files directory. The name is chosen on purpose so that successive calls don't create separate files. The trouble is that it opens the file with a plain FileWriter(file), which truncates on open. So every call leaves only the latest timestamp and content line, and the summary file ends up as a snapshot instead of a log.

The fix is to open the FileWriter in append mode with the true flag. I keep the PrintWriter and BufferedWriter wrapping, the println of timeStamp then content, and the close as they are. I am not going to switch to per-call file names, because that would defeat the single-file intent the file name comment states. The file now grows without bound, which is acceptable for a debug-only log. IOException handling stays print-and-swallow. The header comment and inline comment need to say "appends" instead of "rewrites" and "truncates". A test should make two calls and then check that both timestamp/content pairs appear in order in the file.